Many fragments and activities choose between the one-argument and the two-argument getDrawable by comparing Build.VERSION.SDK_INT with the bare literal 21. The pet wash member club summary screen is one of them, and it does this in several places. The literal hides which platform release the check is about, and it reads differently from code that uses named version codes. Every one of these API-level checks should name the Android release it refers to. Behaviour on every device must stay exactly as it is today. This matters so that a reader can tell at a glance what each check guards.

In PetWashMemberClubSummaryFragment, each drawable is loaded through the same ternary. If android.os.Build.VERSION.SDK_INT is below 21, the code calls the deprecated single-argument getResources().getDrawable(id). Otherwise it calls getDrawable(id, null). The comment above the first use says this plainly: the two-argument form with a Theme exists only from API 21. The pattern appears five times in this file. Two are for the process-payment button, disabled and then enabled when petsPlans is not empty. One more disables the button while the request runs. The last two sit in the row binding, for the selected and unselected vehicle-plan backgrounds.

Nothing here is broken. The problem is readability and consistency. The number 21 means nothing unless you remember the API table, and the same literal is spread across many classes in the project. Other call sites in the project already write version checks and will be brought into line. The fix is to compare against android.os.Build.VERSION_CODES.LOLLIPOP, the named constant for API 21. That keeps the comparison exactly the same: strictly less-than, against the same value. Since Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, the compiled branch selection does not change on any device.

I could go further. One option is a small helper that wraps the ternary. Another is ContextCompat.getDrawable or ResourcesCompat.getDrawable, which would remove the branch entirely. Both would tidy the repetition, but they change which code path runs, or add a dependency question I would need to check first. They would also touch how a Theme is passed. Here that is null on API 21 and above, and a helper might pass the context theme instead. I want a pure naming change that can be reviewed mechanically, so I keep the ternaries and swap only the literal. In this file I write the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP, because the existing lines fully qualify android.os.Build.VERSION. That way no import is needed. Files that already import Build can use Build.VERSION_CODES.LOLLIPOP.

The same edit has to happen in every other place that compares against a bare 21 for this drawable pattern. That includes FoodDrinkMemberClubFragment, NayaxMachinesStripeFragment, CheckoutRealexFragment, CarWashMemberClubSummaryFragment and FavoriteLocationActivity, and probably more. FavoriteLocationActivity also has a check against 23 in requestCurrentLocation, around the location permission. That one should get the matching named constant, VERSION_CODES.M, for consistency. I will search the project for SDK_INT comparisons against numeric literals so nothing is missed.

Edge cases come down to keeping the operator and the value exactly as they are. Writing <= or mixing up LOLLIPOP with LOLLIPOP_MR1 would shift behaviour on API 21 or 22 devices. I must also leave the drawable IDs untouched. They are easy to disturb during a broad search-and-replace, for example button_process_payment_disabled versus button_process_payment_enabled, or background_view_vehicle_plan versus background_view_vehicle_plan_selected. The comments that mention "API 21" stay accurate, because LOLLIPOP is API 21.

There is little runtime behaviour to test, since the branches are identical. What a check should confirm is the visible result. The member club summary shows the disabled button background while loading and when there are no plans. It shows the enabled background once petsPlans is non-empty. Rows show the selected background only for the row whose pet ID matches selectedPetId. It would also help to run a lint or grep step that fails on any remaining SDK_INT comparison against a numeric literal.